Panels that derive from BasePanel still ask for their editable state through the awkwardly named isEditable2() accessor. Every caller should use the plain isEditable() name instead, so the editable check reads naturally and is consistent across all panels, including ConfigurePanel's enable/disable handling.

In ConfigurePanel, onEditableChanged schedules a MultiEnabledUpdateTask on the Swing thread. The task enables or disables the unity and lower controls, the option boxes, the generation, population and seed fields, the encoding and crossover radios, and the defaults and apply buttons. The flag it uses comes from isEditable2(). The same call appears in many sibling panels, including CurveTolerancesPanel, AliasPanel, LayoutEditPanel, SingleCurvePanel and IntervalEditPanel. So this is a project-wide rename of the accessor, and BasePanel itself probably needs to expose it as isEditable().

I'm switching each call site to isEditable() and leaving everything else alone. The component list and the TaskChain wrapping stay the same. It still needs a look whether isEditable() already exists with different semantics somewhere in the hierarchy, for example a Swing method on a subclass, because a clash would silently change behavior. Any remaining isEditable2() reference in the other files has to change together with this one, or the build breaks. A test should confirm that toggling editability still enables and disables exactly the same controls as before.